The player screen no longer builds against the shared player manager. Its calls still use the old forms: property access for the progress and change streams, `isPlaybackActive()` for the play check, and the old `setMedia` argument names. Other screens that use the same manager are being aligned too. The player screen needs to use the manager's current API so the app compiles again. Playback, the slider, seeking and the analytics events should behave as before.

The player fragment reads `playerManager.progressLiveData` and `playerManager.changeLiveData` as properties, both in its observers and inside the slider label formatter. It asks `isPlaybackActive()` to choose between the pause and resume analytics events. It calls `setMedia` with `storyId`, `durationMillis` and `prepare`. The manager now exposes the streams through `getProgressLiveData()` and `getChangeLiveData()`, the play check through `isPlaying()`, and takes `id`, `duration` and `autoPlay` in `setMedia`. Every one of these call sites fails to compile.

I am only renaming at the call sites. I am not adding shims to the manager, because the other screens are already moving to the same getters: `getStoryId()` for navigation, `getChangeLiveData()` with `state.floatingButtonVisible`, and `isPlaying()` in settings. Keeping one API is cleaner than supporting two. The values passed stay the same: `tale.id`, `tale.audioUrl`, `tale.title`, `tale.durationMillis` and `true`. The label formatter still falls back to an empty string when no update has arrived. The seeking guard in the change observer is unaffected.

One thing needs a look. `prepare` and `autoPlay` may not mean the same thing. The comment above the call still says prepare only readies the media. If `autoPlay = true` really starts playback, the comment is wrong, and opening the screen may now start audio. I should confirm which is intended and update the comment to match. A test should check three things: opening the player hands the manager the story's id, url, title and duration; the pause or resume event is picked from `isPlaying()` before the toggle runs; and the slider thumb ignores updates while the user is dragging it.